The WebView client callbacks in WebViewWrapper use meaningless parameter names such as s, i and s1. This makes the page-finished and load-error handlers hard to read and maintain. The parameters should carry descriptive names that match what each argument means, with no change in behavior.

In the inner WebView client of WebViewWrapper, onPageFinished takes a String named s and passes it straight to super. onReceivedError takes i, s and s1 and does the same before it clears wrapper.expectedUrl, sets loadFailed and shows the error container. Nothing in these bodies reads the parameters except the super call. So the names are purely cosmetic, but they hide which string is the description and which is the failing URL. A later reader who wants to use them, for example to check the failing URL against expectedUrl, could easily mix them up.

I'll rename them to url, errorCode, description and failingUrl, which match the argument order of the framework callbacks. I'll update the super calls to match. Because this is a rename inside the method scope only, the signatures' types and order stay the same, overriding still works, and callers are unaffected. No test change is needed beyond the existing behavior continuing to pass.